The barcode view gets its symbology wrong after a resize. When an NW7 or ITF value that happens to be 13 characters long is shown and the view then changes size, the view redraws it as EAN-13, so the wrong barcode appears on screen. Clearing a barcode by passing null is also incomplete. The placeholder image appears, but the old value is kept, so a later resize or a render still in progress can bring the old barcode back. A resize should keep the symbology the caller chose, and clearing should really clear.

Right now onLayout re-renders whenever barcodeString is non-null, exactly 13 characters long, and the size differs from lastWidth/lastHeight. The re-render always goes through setBarcodeString, which is the EAN-13 path. The view keeps no record of which setter stored the string. setITFBarcodeString and setNW7BarcodeString both write the same barcodeString field, so a 13-character NW7 value like "A12345678901B" gets turned into EAN-13 on the first resize. That is the wrong barcode, or probably a failed encode.

The smallest fix is to remember the symbology. I'll add a boolean, ean13. setBarcodeString sets it to true, the ITF and NW7 setters set it to false, and onLayout also requires it before re-rendering. The other option is to re-render every symbology on resize by dispatching to the right setter. That would change behaviour for ITF and NW7, which currently keep their old bitmap on resize. I only want to stop the wrong conversion, so I'm not extending the resize handling. A single flag is enough for that.

The null path in all three setters has a related problem. It shows the placeholder image but leaves barcodeString and pendingRequestId as they were. A 13-character EAN-13 value would then come back on the next resize, and a render already running would probably still deliver its bitmap over the placeholder. So null should also set barcodeString to null and pendingRequestId to 0. I'm assuming the render callback compares its request id against pendingRequestId and drops a mismatch. I still need to check that 0 is never a live request id. After clearing, onLayout's null check stops any re-render, so the ean13 flag can keep its old value without harm. The comments on the field, in onLayout and in setBarcodeString need updating to describe the new behaviour.

The test should build a view and set a 13-character NW7 string. It then waits for the bitmap, calls layout with a new size, waits about a second, and asserts that the same Bitmap instance is still shown. That pins down that NW7 values are no longer re-rendered as EAN-13.